The email screen's error layout gets its retry behaviour from a lambda buried inside the error view model's delegate, so nothing outside the fragment can reach it or read what the screen currently shows. Other screens, such as the email-sent screen, are moving their retry factories and screen data to static entry points on the fragment. The email screen should do the same: its retry should still resend the e-mail change, and its current state should be readable the same way.

Right now `errorViewModel` is declared `by viewModels { ScreenErrorLayoutViewModelFactory(resourceManager, { viewModel.processAction(EmailAction.ChangeEmail) }) }`. The factory and its retry action exist only inside that closure. The companion object already exposes `onConfirmClicked(fragment, view)` as a `@JvmStatic` entry point. The email-sent, saved-cards and delivery-addresses screens are getting the same treatment: inline lambdas become small indexed provider or handler objects that call into companion functions. I want this fragment to match. So I move the factory construction into a companion function that takes the fragment and builds `ScreenErrorLayoutViewModelFactory` with `fragment.resourceManager` and a retry that sends `EmailAction.ChangeEmail`. I also add a companion accessor that returns `fragment.viewModel.currentState`. The delegate's `factoryProducer` then becomes an indexed provider built from `this`. That provider needs an unchecked cast to `() -> ViewModelProvider.Factory`, and the import.

The key constraint is timing. `resourceManager` is an injected `lateinit`, so the factory must still be built lazily, on first access of `errorViewModel`, and not when the fragment is constructed. Using `factoryProducer` keeps that lazy behaviour. I need to check that the provider's index maps to the factory function and not to the state accessor. The cast hides any mismatch until runtime. A test should pin three things: that triggering retry on the error view model dispatches `ChangeEmail` to the fragment's `EmailViewModel`, that the state accessor returns the view model's current state, and that the error view model resolves without problems after injection.